The repository methods are named so generically that their names say nothing. Examples are loadWithCompletion, loadObject, loadResponse and loadBaseResponseWithKey. Their parameter names also mislead: a language is called "locale" and a display name is called "username". As a result, callers such as the settings presenter read as if they load data when they actually save user preferences. The names should say what each call does, so the code can be read and maintained safely.

In SettingPresenter, every path that saves settings calls repository.loadWithCompletion. It passes the language, a display name or null, a semicolon-joined string built in ft, a push flag of "Y", "N" or null, and the literal "Setting". In DataSourceImpl this method builds an UpdatePrefRequest, so it is a preference update and not a load. The DataSource interface names the same parameters key, type, date, zID and filename, and DataSourceImpl names them locale, username, channelID, value and level. Both sets mislead. I am renaming the method across the board to updatePreferences(language, displayName, preference, pushPreference, source, callback), and I am doing the same for its siblings: logout, subscribeTopup, registerDeviceToken, deleteExpiredEvents and loadCachedList.

The renames change no behaviour. Argument order and values stay identical at every call site in this presenter, including the null display name and the empty or null preference in the else branches. The repository type used by the presenter probably wraps DataSource and needs the same rename. Other presenters and any test mocks that stub these methods also need a look. A test should check that updatePreferences still receives the same arguments for each settings path.